Tapping some weex-routed functions, such as 生育补助申领, currently shows a "暂未开通" toast and opens nothing, whenever its settings don't mark it as weex. Those functions should open their web page instead, so users can actually use them.

Today startWeexActivity in BaseFunctionRegister branches on isWeex. A weex function opens its URL in WebViewActivity, and anything else only gets the toast "name暂未开通". So a function like 生育补助申领, whose settings don't flag it as weex, is a dead tile. Because weex is not rendered natively here anyway, both branches can end the same way. I make startWeexActivity always call WebViewActivity.start with the name and url it is given, and drop the now-unused ToastUtil import. Some functions rewrite their stored URL when tapped, so reusing one instance across taps could let a second tap open a different URL. I have MainActivity build a fresh FunctionRegister list on each tap.

In the test, 失业待遇查询 should still open its sydycx page. The test should also pin that 生育补助申领 now opens a web page titled with its name at PAGE + "3711F01015" rather than returning null with a toast. A MainActivity test should check that tapping 我的就业 twice opens the same URL both times.